When a backend call decides the user must log in again, the app jumps to the login screen from whatever screen is open. The welcome/splash screen should be exempt, but it is not. Launching therefore gets pulled to login instead of finishing its update, no-network or desktop flow.

The redirect in CommonServices is guarded by substring tests on context.getClass().toString(). The splash is exempted by looking for "com.ls.bs.android.xiexlscar.XiexWelComeAct". The welcome activity class now probably lives under com.selmenix.zksdlsaicar, so that string never matches. The splash falls through to the login branch. Because toString() yields "class " plus the fully qualified name, an indexOf on the qualified name is enough. All I need is the qualified name to match the real package.

I could switch to instanceof or a class literal, which would survive the next rename. But the OrderFragmentAct and LoginAct checks use the same string style, and this layer may not be able to reference the activity class directly, so I keep to the pattern and only correct the name. I leave the OrderFragmentAct exemption and the nested LoginAct check as they are. Tests should pin down the splash flows. A refused or accepted optional update should land on DesktopAct, and accepting should also start the APK install intent. With no network, the notice should show and no activity should start.